The sync comparator orders models with no syncAdded date inconsistently. Whenever either date is missing it reports "greater", whatever the argument order, so two undated models each sort after the other. That breaks the Comparator contract and can make sorting unpredictable or fail. Undated models should sort last in a stable way.

Today `compare` returns 1 as soon as either `getSyncAdded()` is null. So compare(a, b) and compare(b, a) both return 1 when one or both dates are missing. The comment already admits that two undated models each sort after the other. This is not antisymmetric, and a sort like TimSort may throw "Comparison method violates its general contract" or produce an order that depends on input order. When both dates are present, the earlier one sorts first, and that part stays as is.

I keep the null guard and, inside it, return `Boolean.compare(model1.getSyncAdded() == null, model2.getSyncAdded() == null)`. Because false sorts before true, a dated model comes before an undated one, the result flips sign when the arguments are swapped, and two undated models compare as equal. This is shorter than hand-written branches. The javadoc needs updating to match. A test should check compare in both argument orders for one null date, check that two nulls return 0, and sort a mixed list to confirm undated models end up last.